When loading match stats fails with a thrown error (for example, no network), the screen shows the default error but never receives onStopLoadLoad. The loading indicator therefore probably stays on. Every failure path should end loading the same way a response does.

Right now the success consumer in RPLMatchStatPresenter handles both good and bad responses, calls setLoadState(false), and then calls getViewState().onStopLoadLoad(). The Throwable consumer calls setLoadState(false), prints the stack trace and sends ErrorItem.getDefaultError(), but it never tells the view to stop loading. The comment says this outright: a thrown failure never reaches onStopLoadLoad. So on a network or parse exception the view is left in its loading state.

The fix is to call onStopLoadLoad in the error consumer as well, after onError, matching the order on the response path. I also need to update the comment so it no longer claims the opposite. RPLMatchHighlightPresenter and RPLMatchFormPresenter have the same gap, so they get the same change. A test should push a Throwable through the interactor and check that the view receives onError with the default error and then onStopLoadLoad.